The community panes code doesn't compile. Several files each declare an object named CommunityPanes, and the actions call helpers through it that are private or don't exist. Topic creation, unbanning, automod saving, invite handling and join-request decisions need to build and behave as before.

CreateTopicAction reads and writes its state through CommunityPanes.getQuery, isSubmitting, setSubmitMessage and setSubmitting. Those are trivial wrappers around MutableState.value. The CommunityPanes name is declared as an object in more than one file, so those references can't resolve cleanly. The sibling files are dropping the object wrapper and replacing these helpers with direct reads and writes of .value. Routing through a wrapper adds nothing, so I'm writing text.value.trim() and submitting.value directly. On success I set text.value to "" and submitting.value to false, then call loadTopics.

Order matters. Clearing stays inside onSuccess, so a failed request keeps the user's text and only shows the toast. One thing needs checking: the request is built with submitting.value, which probably should be an expected Boolean field of CommunityTopicRequest. UnbanMemberAction and SaveAutomodAction have to stop qualifying with CommunityPanes in the same way. A test should show that the text is cleared only after the server accepts the topic, and kept when it fails.